The offline cache screen lists downloaded books, and each row has a swipe action that deletes the whole book, but nothing checks that this works end to end. If it quietly broke, users would see a book vanish from the list while its word database or picture database stayed on disk and kept using storage. I want coverage showing that confirming the delete takes the book off the list, brings up the empty-state view, and removes both the book's words database and its images database. Freeing space is the reason the screen exists.

The existing cache screen test only checks listing. It builds one book on fresh storage, starts CacheManageActivity, and asserts that the book appears in activity.books, that its cached size is over 100, and that empty_layout is GONE. Nothing runs the delete path: the swipe menu on the sw_list row, the confirmation dialog, and the cleanup afterwards. A nearby test in the book screens suite already checks that a picture-only delete removes the images db. The full-book delete is the opposite case, so it needs its own test proving both files go.

I'll set it up the same way as the listing test: freshStorage, makeBook for "cachedbook1", plus an empty images.db file in that book's directory so there is a picture store to remove. Loading is probably asynchronous, so I'll wait with Ui.waitFor until the list has one child. A swipe gesture is awkward to drive in Robolectric, so I'll scroll the row view to its full width and click its second child, which should be swipe button 0, the whole-book delete. The exact child layout of the swipe row still needs a look. Then I'll confirm through ShadowAlertDialog's latest dialog and its positive button.

The test should pin down three outcomes: empty_layout becomes VISIBLE, which I'll reach through another waitFor because deletion may run off the main thread; ReciteCache.hasWordsDb returns false; and the path from ReciteCache.getImagesDbPath no longer exists. Checking the images file matters because deleting only the words database would still empty the list and pass the empty-state check. For this I need assertFalse, AlertDialog, ViewGroup, ListView, Ui and ShadowAlertDialog imports. No production code should need to change unless the test fails.